The effect-applying command procedures give local variables meaningless or joke names, such as array1 for the split effect list. This makes the code hard to read and maintain. Local names should describe what they hold, and behaviour should stay exactly the same.

In ForceApplyEffectProcedure.execute, the "effect" argument is split on commas into a local called array1. The code then checks it for length zero and loops over it. The comment already explains that only an all-comma string gives an empty array and sends control to the else branch. The name array1 says nothing about what the array holds, so I'll rename it effectNames. I'll keep the split, the length check and the loop exactly as they are, so behaviour stays the same.

This is purely local, so nothing outside the method can depend on the name. The same pattern appears in the sibling ForceApplyEffect procedures, so I'll rename the variable the same way there. In the GivePotion procedures I'll tidy names like the local class effect, _otn, _yourmother and yourfingerfell. A test would only need to confirm that comma-separated effect lists, and the all-commas fallback, are applied as before.